Sorting books by subscription end date gives a wrong order. The comparator only parses one book's end date whenever either book is a CP book (BOOK_TYPE_CP or BOOK_TYPE_CP_USER) or has an id starting with "sd@" or "drop@". The other book's date stays 0. So a CP book ends up compared against zero instead of against the other book's real end date. Each book's end date should be read according to that book's own type, so that any two books compare by their actual dates and the list sorts in a stable, meaningful order.

Right now `compare` starts both `date1` and `date2` at 0 and then runs one if/else-if chain over both items. If item1 is CP or CP_USER, only `date1` gets parsed with `sdf`. Otherwise, if item2 is CP, only `date2` gets parsed. The "sd@"/"drop@" id checks follow the same pattern. Only the last `else` branch, where neither item is special, parses both values, and it uses `Long.parseLong`. The chain is written as if both items always have the same kind of date, but then it fills in only one of them. Any mixed or CP pair therefore compares a real timestamp against 0. When item1 is CP, a valid item1 date always sorts after item2 no matter what item2's real date is. The comparison is probably not antisymmetric either: compare(a, b) and compare(b, a) can disagree, and sort implementations may reject that.

The fix is to decide each side on its own. One block sets `date1`: use `sdf` if item1 is CP, CP_USER, or has an "sd@"/"drop@" id, and `Long.parseLong` otherwise. A second block does the same for `date2` with item2. I could keep the chain and make each special branch parse both sides, but that would still tie item2's format to item1's type, which is the actual mistake. Two independent blocks match the data: each item's format depends only on that item. The existing try block keeps catching parse failures. I leave its handling and the code that follows as they are, but a failure on item2 after item1 is parsed still leaves `date2` at 0. That case is worth a look later.

Tests should cover several pairs. Two CP books with different dates should order by those dates. A CP book paired with a plain book holding an epoch-millis string should compare the real values. An "sd@" id paired with "drop@" should work. Swapping the arguments should flip the sign of the result.